In portrait mode the video recording screen lays out badly: the container gets odd, oversized padding instead of keeping its own left, right and bottom padding below the status bar. Also, after recording stops, the on-screen recording timer keeps behaving as if recording were still running. Both should behave correctly.

When currentMode is 0, I push the container below the status bar by calling setPadding on containerLayout. For left, right and bottom it passes getLeft(), getRight() and getBottom(). Those return the view's position within its parent, not its padding. So getRight() and getBottom() come out as pixel coordinates, often near the full width or height, and they inflate the padding. The fix is to carry over the existing getPaddingLeft(), getPaddingRight() and getPaddingBottom(), and replace only the top with BarUtils.getStatusBarHeight(). A check should confirm that the container's side and bottom padding stay the same after entering portrait mode, and that only the top changes.

In the stop path, I call helper.stopRecordingVideo(), reset the record button image and set recording to false, but I never touch the timer. I probably start it elsewhere through loadTimer. So I call loadTimer(false) there too, so the timer stops along with recording. I still need to check what loadTimer(false) does, for example whether it stops the timer or also resets the text, and whether stopping twice causes trouble. A test should show that the timer stops advancing once recording ends.